The sticker-list collector in the video editor menu still takes its items through the old FlowHolder wrapper. The other section collectors are moving to the paginated list source, so the sticker collector should accept a paginated source of sticker entities and keep feeding the stickers section.

Right now FilterListCoroutine holds a FlowHolder<List<VideoEditorStickerEntity>> and calls asFlow() on it. It passes the result to collectLatest with FilterListUpdateCoroutine, so a newer sticker list cancels an unfinished update. The sibling collectors for camera filters, frames and filter categories are all switching to PaginationEntity<T> and reading its flow property. Leaving this one on FlowHolder would stop the caller from handing it the same kind of source. I will change the constructor type to PaginationEntity<VideoEditorStickerEntity> and collect flow.flow the same way. The collectLatest semantics and the update coroutine stay untouched.

I am assuming PaginationEntity.flow emits the same list shape that FilterListUpdateCoroutine already consumes. That still needs a look, because the element type is now implied and not written as List. The call site in the view model must build this collector with the new source. A test should check that emissions reach the stickers section and that a superseded update is dropped.